Links that use the app's image URI host currently open a generic list screen rather than showing the image content. These image links should open in the same web view used for web pages and abstracts, so the image can actually be displayed and viewed. That way image links behave consistently with other content links, and users are not sent to an unrelated list.

Today the host-to-fragment mapping sends app.uriHostWebview and app.uriHostAbstracts to WebFragment, and it checks app.uriHostImage near the end of the chain, where it returns ListFragment. A list screen is the wrong destination for a single image. I plan to add uriHostImage to the existing WebFragment condition instead of keeping a separate branch that points to a new class, because rendering is the web view's job anyway. Once that is done, the later image branch can never match, so I remove it. Nothing else in this factory uses ListFragment, so its import goes too. The order of the other checks doesn't change, and none of them compare against uriHostImage, so moving the check earlier should not take over a match from any other branch.

WebFragment itself now tests args for the uriHostImage key to set isHome. It also reads its parameters through the uriHost and uriParam fields, plus zoomEnabledKey. I still need to check how an image URI turns into a loadable url there, because WebFragment routes by host and probably only resolves the abstracts and webview hosts explicitly. A test should confirm that an image-host URI resolves to WebFragment.class. It should also confirm that the webview and abstracts hosts still resolve to WebFragment, and that unknown hosts still return null.